The order-commit tests never cover the pickup-agent path of buy-now. A shopper can pick a collection point, rename the receiver, choose province and district, agree to the collection-service rules and return to the order screen. None of that is checked today, so a break anywhere in that flow (receiver name, agent address, address type on the created order) would go unnoticed. I want a test that runs this whole journey as a user would and confirms the order ends up with the agent's address, the changed receiver name and the agent address type.

The test class already drives buy-now and cart commits end to end. It logs in, opens goods from a link, taps through the screens and reads the created order back through the helper that calls "mall.order.orderDetail". One existing test asserts an addressType of 102. I have seen nothing that exercises the "选择代收点" route, so for agent pickup I will check for an address type of 101. The route runs through CollectTheExpressAddress, which leads on to ModifReceviePersonActivity and to RulesMessageActivity.

I start with buy-now rather than the cart because it is the shortest way to reach CommitBuyNowActivity. The SKU chooser is a PopupWindow kept in a private field, skuPopup, on GoodsDetailActivity. I reach it by reflection. Because it is never attached to a laid-out window, I measure and lay out its content view myself at a fixed width and a very tall height, so that text lookups and taps find real views. I pick "10kg" and wait for "(库存20件)" as a sign that the SKU switched. Then I buy now and expect "实付款：¥109.00". The commit screen accepts only one tap per second by the wall clock, so I use the existing `later` helper for its taps.

On the agent screen I first tap the rules link and only check that the next intent targets RulesMessageActivity. I do not need to open that screen. Next I change the receiver through ModifReceviePersonActivity, feed its result back, and check that "收件人:钱小四" is shown. The region chooser is a popup too. The test reads `agents.regionPopup` directly, so that field must be reachable from the test; that still needs a look. The region chooser is not immediate. After the first tap on "北京市", the test waits for "广东省" to disappear. That vanishing marks the moment the list reloads. Only then does it tap "北京市" again and wait for "朝阳区". If I tapped blindly I could hit the stale list, so these waits matter. The agent address "地址: 北京市朝阳区建国路甲1号代收点" then confirms the chosen agent.

Confirming should require the checkbox. I tap the agreement text and then the checkbox itself, because tapping the label alone may not toggle it. Back on the commit screen I check three things: the agent address, "收货人: 钱小四", and that "选择常用地址" is still offered, so the user can switch back. Last I submit with commit_order_text02. On PaymentActivity I check the amount and the receiver. In the order read back from the server I check addressType 101 and check the first merchant order's recAddress against the agent address.

Waiting for text inside a popup comes up several times, so I add a small `shown(root, text)` condition built on Journey.viewWithText. It returns a Journey.Condition for use with waitFor. The "gone" check happens only once, so I write it inline rather than adding a second helper.

The data depends on user qiansi with receiver 钱四 and goods 1903 with the stated SKU stock and price. It also depends on the Beijing/Chaoyang agent address on the backend fixture. If any of those change, the test fails at a clear wait rather than at a vague assertion. That is the behaviour I want. No production code changes for this.